The accessor on the lazily parsed proto holders (the list's `mapHolder`, a feature's `featureProto`, the menu's `details`) is being renamed across the codebase. Its current name, `getMessage`, suggests a plain getter, but each call parses the stored bytes against a default instance. Every call site in the place card model still uses the old name, so this file has to move to the new one, `parseValue`, with no change in behaviour. Titles, numbering, visibility checks, the visited toggle and menu entries on place cards must work exactly as they do today.

Throughout this class, every read of list or place data goes through the same pattern. The code calls `getMessage` on a holder, passing a parser obtained from `TileUpdate.DEFAULT_INSTANCE.a(br.d, null)`, `EditRecord.DEFAULT_INSTANCE.a(br.d, null)` or `RouteDetails.DEFAULT_INSTANCE.a(br.d, null)`, cast to `dp`, along with the matching default instance. It then takes a field such as `.metadata` or `.target`. Null fields fall back to `ListRecord.DEFAULT_INSTANCE`, `PlaceRecord.DEFAULT_INSTANCE`, `ListSettings.DEFAULT_INSTANCE` and so on. That pattern appears in the shared-list numbering, the photo/hint-info check, the visibility checks, the title prefix, the label lookups, `setPlace`, the menu builder and `toggleVisited`.

The need is a naming one. The holder method does real work on each call, decoding with the supplied parser and default. `getMessage` hides that, so I'm moving callers to `parseValue`. The same rename is happening in `ConstellationNoteEditor`, `ListTitleBinder`, `ListDetailsPresenter` and `ShareStateListener`, where `recordHolder` gets it too. Once the holder side carries only the new name, any call site left on `getMessage` stops compiling, so this file has to follow.

I considered keeping `getMessage` as a deprecated forwarding alias so callers could migrate gradually. I'd rather not leave two names for one operation, and the call sites are mechanical enough to change in one pass. I also noticed that this class repeatedly re-parses the same record in one method: `target`, `target2` and `target3` in `setPlace` and in the label lookup, plus the repeated metadata reads. Hoisting those into one local is tempting, but it would change how many times parsing runs. It also mixes a behavioural refactor into what should be a pure rename, so I'm leaving the call count and order exactly as they are.

Edge cases come down to preserving what surrounds each call. The arguments stay identical, down to the `dp` cast and the `br.d, null` pair. All the null-to-default fallbacks stay. So do the explicit `NullPointerException` throws when `place` or `layer2` is null. The conditions keep their exact form: `position >= 0` for the shared-list prefix, the `& 0x100) == 256` presence check before reading the record's own place, and `isVisited() != enabled` before the presenter is rebuilt. The odd `this.placeCardData != null && this.placeCardData != null` check in `setPlace` isn't something I'm touching here.

Beyond this file, I need to confirm that every other caller of the holder method across the project has moved, not just the files I've already touched. `ListDetailsPresenter` also needs its `AppFlags` import changed from `shared.device` to `shared.config`, which is an unrelated move riding along. I should grep for remaining `getMessage(` uses on these holder types before building.

A test should pin down that behaviour is unchanged. In a shared list, position 0 yields a title prefixed with "1. ", while a negative position gets no prefix. List settings with `isVisible` true enable the loaded state and the comment/remove entries. With the record not enabled, `toggleVisited` adds a visit using the `RouteDetails` parsed from the menu and hides the feature; with it enabled, it removes the visit. Missing `metadata` or `target` fields should still resolve through the default instances without throwing. Compiling the whole project is the main check that no old-name call sites remain.